The SDK's error messages are scattered string literals repeated across every implementation class. The same "Print service disconnected", "Unsupported param : ", "Unsupported function" and "Unsupported printer info" texts are typed out by hand in the line, command, query and LCD implementations, on both the inner and external paths. A typo or wording change in one place makes one path report a failure differently from the others. We want each kind of failure to carry one shared, consistent message, so that callers matching on or displaying an SdkException message see the same text wherever it is thrown.

In ExtLineImpl every public operation checks whether the print service is connected. When it is not, the else branch throws a new SdkException built from the literal "Print service disconnected". The method that takes a `space` argument also throws "Unsupported param : " followed by the value when the value is not accepted. The other paths work the same way. InLineImpl, InCommandImpl, ExtCommandImpl, InQueryImpl, ExtQueryImpl, InLcdImpl and StandardImpl each carry their own copy of these strings, plus "Unsupported function" and "Unsupported printer info". Nothing ties the copies together.

My plan is to give SdkException a small set of message constants: NOT_CONNECT for the disconnected case, NOT_PARAM for an unsupported parameter, NOT_FUNC for an unsupported function, and NOT_READ for info that cannot be read. Every throw site will reference these. Centralizing them on the exception class fits better than a separate constants holder, because every call site already constructs SdkException. The existing String constructor also stays as it is, so nothing else about how exceptions are built has to change. The catch blocks that rethrow with `e.getMessage()` stay as they are, since they pass through an underlying error rather than a fixed text.

NOT_PARAM is used as a prefix: the offending value, `space` here and `height` in InLineImpl, is concatenated onto it just as before. So the constant needs to end with the separator, for example ": ", or the messages run together. Whether the constants keep exactly the old wording is worth deciding deliberately, because callers may compare against the old strings. Keeping the text identical would make the change invisible to them.

Beyond this file, the same substitution applies across every implementation listed above and probably more that throw these literals. A search for each old string should find all of them. A test should assert that a disconnected call on both the inner and external line implementations yields a message equal to SdkException.NOT_CONNECT. It should also check that an invalid `space` produces NOT_PARAM followed by the value, and that sendTsplCommand on both command implementations yields NOT_FUNC.